The topic detail helper sits in the `app.discover.topic` package, but its callers use it as a general discover-level utility, so it should live in `app.discover`. Its method names also mislead. `openTopicDetail` is called from the topic detail screen itself, where it starts the topic's camera or creation flow rather than opening a detail page. `isMusicTopicKey` checks tag keys. The helper should move to `app.discover` and get names that say what the methods actually do. Every caller should keep working, including Java callers that reach the Kotlin object through its singleton.

Today `TopicDetailActivity` imports `app.discover.topic.TopicDetailHelper`. In its tag-click handling it calls `openTopicDetail` in three places: the music-topic fallback, the non-TeltaLio effect branch (which passes `"use_same_$effectName"` as an extra source argument), and the default `else` branch. Each of those calls comes from inside the detail activity and follows setting, or passes, a camera source such as `"tag_$key"`. So the name wrongly suggests navigating to a detail page. When the topic key changes, the header-refresh check calls `isMusicTopicKey(null, tempKey)` alongside `isVduetKey(topicKey)`.

The helper is moving to `app.discover`. I'll rename `openTopicDetail` to `launchTopicCamera` and `isMusicTopicKey` to `isMusicTagKey`. The signatures, arguments and branch logic stay the same, including the optional third source argument and the null first parameter. I'm renaming rather than adding wrappers under the new names, because wrappers would leave two names for the same behaviour. `isVduetKey` keeps its name. `DiscoverTracker` stays in `app.discover.topic`, so only the helper import changes in files that use both.

Other files depend on the helper too. One Kotlin file needs only the import updated. A Java consumer, `TopicLoadConsumer`, reads the singleton through a field, and it must switch from `TopicDetailHelper.instance` to `TopicDetailHelper.INSTANCE`, the field that a Kotlin `object` exposes to Java. I still need to search for any other references to the old package, the old method names, or `.instance`, because a missed one breaks the build. A test should confirm that each tag-click branch still reaches the camera launch with the expected source and extra argument. It should also confirm that switching between a music key and a non-music key still calls `updateHeader`.